The login screen uses analytics calls that the event builder does not provide, so it fails to compile. These include a custom-dimension screen setter, a result setter, a generic parameter setter, and on the built event a page-name setter and a send call. The builder needs to accept these calls so that login tracking keeps working.

Today AnalyticsEventBuilder offers screen, label, attribute and related setters, and its inner Event has only send. The login activity and the code around it call these operations under other names: cd3 for the screen dimension, result, param(key, value), and on the built Event, setPageName and sendEvent. The other helpers, AnalyticsManager, BaseActivity and AppUtils, are getting matching alias methods for the same reason. I could rewrite every caller to the existing names, but the callers are spread across files, and the project already gives these classes alias methods. So I am adding thin delegates: cd3 forwards to screen, result to label, param to attribute, and sendEvent to send.

setPageName is the one method with no existing counterpart. It writes the value into the event's params bundle under the key "screen_name" and returns the Event so that calls can chain. A test should check that each alias produces the same bundle as the method it forwards to, that setPageName sets "screen_name", and that sendEvent sends exactly once.